In the command window, after CONNECT TO a database with USER and USING, commands that the admin server runs on that database (for example RUNSTATS) still run as the user logged on to the instance. Where the database requires authentication they fail with SQL40000N. They should run as the user the connection was made with.

Right now CCObject keeps only the Database in connectedDatabase after a successful connect. The logon credentials from the CONNECT are then dropped. When an admin-server command comes in and a database is connected, I build a DasCmdExecutor from that database. The executor then builds its DasSysCmd from instance.getUserid() and instance.getPassword(), which is the instance's logon and not the one the user gave. On a database that requires a user, that identity is refused.

I'll keep the UserInfo next to connectedDatabase. It gets set where connectedDatabase is assigned after the connect succeeds and cleared where the disconnect clears it. I'll hand it to the executor through a setter rather than a new constructor. A null value then naturally means falling back to the instance's credentials, which covers connects that did not name a user. The executor needs the matching change: use the given user's id and password if set, otherwise the instance's. The test should run CONNECT TO SAMPLE USER ADMIN USING secret followed by RUNSTATS against an authenticated database. It should check for a second DB20000I and no SQL40000N.